The store dialog and the other floating dialogs still use Java-style setter calls, such as setFillWidthUpToMax(true) and setListener { }, even though their base classes are Kotlin. These call sites should read as idiomatic Kotlin property assignments, with no change in behavior.

In StoreDialogFragment.onCreate, setFillWidthUpToMax(true) is called on the floating dialog base before the required arguments are read. In showCouponDialog, a listener is passed to CouponDialog through setListener, and that listener forwards the entered code to viewModel.submitCouponCode. Both are Java-style setter calls. The base dialog and CouponDialog are probably becoming, or already are, Kotlin classes that expose fillWidthUpToMax and listener as mutable properties. In that case, plain assignment is the natural form. If the old setter methods are being dropped in favor of properties, these call sites have to move with them.

I switch to fillWidthUpToMax = true and dialog.listener = { viewModel.submitCouponCode(it) }. The lambda keeps its implicit it parameter, so the property's type must be a one-argument function type, not a Java SAM interface. That needs a check where listener is declared. The same edit has already been made in InterstitialDialogFragment, and is needed in any other subclass that still calls setFillWidthUpToMax. Nothing new needs testing, because behavior stays the same: the dialog should still fill width up to its maximum, and submitting a coupon should still reach the view model.